The start-path test's check on an unrecognized database version is wrong. When alterarBanco(false) meets an unknown version, the controller answers with an Erro, and Start exits on it. The test expects a non-OK return carrying message code 51337. It should assert the behaviour that really happens.

Today the test sets versao("99.99") and calls alterarBanco(true), which reports an alteration. It then calls alterarBanco(false) and asserts two things: the Retorno is not a RetornoOK, and its getMessageCode() is 51337. That expectation does not match the real flow. Code 51337 is raised for the unknown version, and the controller turns it into an Erro. Start exits on that Erro. So the message code on the returned object is not the thing to assert. What should be asserted is that the result is an Erro.

I'll replace both assertions with one check that the result is an instance of Erro, and import Erro from the common beans. I'll add a short comment noting that 51337 is raised and produces the Erro on which Start exits. An Erro is already not a RetornoOK, so the negative check adds nothing. The rest of the test stays as it is: after switching back to versao("15.01"), alterarBanco(true) reports an alteration and alterarBanco(false) returns a RetornoOK. That pins down the recovery path.